The facility selection screen never shows time slots. On resume it waits briefly and sets up an observer, but the load that should fill it with slots does not appear to run, so the list stays empty. The fragment's code is also hard to follow: logging, item spacing and result handling go through small helper objects picked by bare numbers, and the loaded data is untyped. I want slots to load and display after each resume. I want the spacing and the log messages to read plainly. I want the result typed as a resource of facility time slots, so mistakes are caught at compile time.

In onResume the fragment launches a coroutine on lifecycleScope. After a 500 ms delay it starts a job on the view model's viewModelScope with its IO dispatcher. That job only builds a TimeSlotsLoader from the live data, the view model and the criteria. Nothing ever invokes the loader. The job creates an object and drops it, so the MutableLiveData<Any?> is never given a value and the observer never fires. That is why the screen stays empty. The fix is to call invoke() on the loader inside that job.

The rest of the fragment is built from small helper objects selected by integer arguments. The logger comes from KotlinLogging.logger(LoggerProvider(2)). The lifecycle messages are LogMessage(2) and ViewLogMessage(6). The spacing is lazy(SpacingValue(this, 3)). Results are handled by ResourceAndKeyHandler(this@FacilitySelectionFragment, 1). None of these say what they do at the call site, and that indirection is partly how a constructed-but-never-run loader went unnoticed. I'll replace them with direct code. The action queue becomes the same LazyFactory.create {} that another fragment uses for its logger, and the calls become post with a plain message for onResume and for onViewCreated, which includes savedInstanceState. The item click now posts a SlotClickLog built from the position and the FacilityTimeSlotInfo. The spacing becomes a lazy read of a 16dp dimension resource through resources.getDimensionPixelSize. The observer calls a named facilities resource handler instead of a numbered handler object.

I'm typing the live data as MutableLiveData<Resource<List<FacilityTimeSlotInfo>>> so the handler receives a real resource rather than Any?. That means TimeSlotsLoader's constructor has to accept that type, which needs a look. The handler has to take the same type and do what the old numbered handler did, most likely updating the list or routing errors through the activity. I'm keeping the threading as it is: the loader stays on the view model's scope and IO dispatcher, not on lifecycleScope. Moving it would change cancellation behaviour, and that is beyond this fix.

Some behaviour stays exactly as it is, and I'm not silently "fixing" it here. Every resume still starts a new load with a new LiveData and a new observer. Results are observed only when viewLifecycleOwnerLiveData has a value at that moment; if it is null, that load's result is dropped. onItemClicked still casts to FacilityTimeSlotInfo, which throws on any other type. The click is still logged even when the host is not a MainActivity, and navigation still happens only when it is.

This fragment is part of a wider cleanup. Other fragments are losing the same kind of numbered helpers; LoanItemsFragment, for example, now reads its spacing from the dimension resource as well. So the dimension resource needs to be defined and importable, and the old helper classes may become unused once every caller has moved. Whether they can be deleted still needs a check across the project.

A test should resume the fragment with a view present, advance past the 500 ms delay and the IO work, and assert that the loader's result reaches the handler as a typed resource and fills the list. A second case should resume with no view lifecycle owner and confirm nothing is delivered. A smaller check should assert that the item decoration uses the pixel size of the 16dp dimension.